The game host's typed commands cannot press the gamepad's A button. That button acts in flight, pressing at the pointer, which the OK command, mapped to the D-pad centre, does not do. Scripted runs need a typed command for the A button so they can test and play that in-flight input, including the new bonus bar.

Right now `command` in GameHost maps up, down, left, right and ok to the D-pad keycodes, with ok sent as `KEYCODE_DPAD_CENTER`. There is no word for a gamepad face button. In flight the game probably tells the pad's A button apart from the OK key: A presses at the pointer, and OK works as key 1. So a script has no way to make that pointer press, and the in-flight bonus bar, now a quest gift as gameplay feature 0x100, would otherwise be reachable only by touch coordinates. I will add an "a" case that calls the existing `key` helper with `KeyEvent.KEYCODE_BUTTON_A`.

I am not remapping "ok", because OK and A do different things. I am not faking A with "touch X Y" either, because that depends on screen coordinates and would not follow the pointer. The javadoc list of commands needs "a" added. A test should check that "a" sends BUTTON_A, that "ok" still sends DPAD_CENTER, and that both return true.